When the country list request comes back with an HTTP error, the country search screen gets stuck: the progress spinner keeps spinning and the card stays hidden, because an error reply is treated as "nothing to do". An HTTP error should be handled the same way as a network failure. Rows should also be shown through the activity's normal country-display path.

Right now `onResponse` in `CountryListCallback` does something only when `response.body()` is non-null. Otherwise it returns silently. `loadCountries` has already set the progress bar to visible and the country card to gone, so after an HTTP error the screen never leaves the loading state. Retrofit reports error statuses through `onResponse` with a null body, not through `onFailure`. The simplest fix is to send that case to our own `onFailure` with an `IOException` carrying `response.code()`. That way failure handling lives in one place and is not copied into an else branch.

On the success path, the layout manager is built as `new LinearLayoutManager(1)`, which is unclear as a constructor argument. I'll pass the activity as the context instead. The adapter is set directly; I'll hand the list to `countryListActivity.showCountries(list)` instead, which probably needs to exist on the activity, so I have to check it there. A test should return an error status and check that the failure handling runs. A second test should check that a successful body still hides the spinner and shows the card.